The contacts list misbehaves in a few ways. Deleting a contact sometimes removes a different row from the screen, because the list can change while the server request is in flight. Recycled rows can still show the previous contact's date. Tapping an action repeatedly can stack several loading spinners, and some of them never go away. I want deletion to always remove the contact that was actually deleted, each row to show only its own data, and at most one loading dialog at a time. I would also like a log line saying whether the loaded banner ad contains video.

Right now Excluir_Contato builds a Runnable that reads modelList.get(position) only when it runs. After the server answers "ok", Excluir calls removerItem(pos) with that same position. Both lookups trust an index captured earlier. If the list is refreshed, reordered or shortened in between, for example by another deletion, the Runnable can send the wrong id_Contato to the server, and the success branch can remove the wrong row or throw an exception. That exception is swallowed, so the snackbar never appears either. My fix is to take the Contatos object as soon as Excluir_Contato is called. When the response comes back, I look the contact up again by id_destino with a small helper that scans modelList, checks getId_Contato() for null, and returns -1 when there is no match. I remove the row only when the index is zero or more. I prefer this to keeping the stale index or calling notifyDataSetChanged, because it stays correct under concurrent changes and keeps the removal animation. The pos parameter of Excluir can stay in its signature, but the success path no longer uses it.

For the stale date, the bind code already resets txtStatus to an empty string before it fills the row conditionally. txtData needs the same reset, otherwise a recycled holder keeps the previous contact's date whenever the current contact has none.

In the dialog code, a new SpotsDialog is created each time before the isShowing check. That check is therefore always false on the new object, and any earlier dialog is orphaned while still on screen. I will create and show a dialog only when pDialog is null or not showing, and set it back to null after dismissing it. The dismiss is already wrapped in a try that catches Exception, so calling it on a null pDialog stays harmless. It is probably worth checking any other place that dismisses pDialog.

The ad logging in onAdLoaded uses mVideoController and LOG_TAG. I still need to confirm that both exist as fields in this class and that mVideoController is set from the adView before onAdLoaded fires. Tests should cover these cases: deleting a contact after the list has shifted removes the matching contact by id; a contact missing from the list causes no removal and no crash; a rebound row with no data shows an empty txtData; two quick triggers leave exactly one dialog, which closes on completion.